Several helpers in AppUtils have names that say nothing about what they do. For example, getFileName actually returns a surah description, and reloadAllItems only reloads favorites. This misleads anyone reading call sites such as the download list adapter. The helpers should be renamed to match their real behaviour, and every caller updated, with no change in behaviour.

In this download adapter, onBindViewHolder fills descText with AppUtils.getFileName(item). The name suggests a file path, but the text shown is a description of the surah. The same call appears in MainAdapter and TefsirActivity. The other AppUtils helpers are misnamed the same way. refreshActiveItems reloads AppState.mealMufessirler. reloadAllItems reloads only AppState.selections through queryFavorites. wrapRecordsAsItems loads getAllSureler. populate fills the drawer slider. I am renaming each one after what it does: describeSurah, reloadMealMufessirler, reloadFavorites, reloadSurahList and populateSlider. Inside populateSlider, I am also renaming the local list to slides.

I am renaming rather than adding wrappers or comments, so there is one name per helper and no aliases that can drift apart. Each body stays the same. The work is updating every caller: the adapters, TefsirActivity, SurahFragment, SettingsActivity, MainActivity and the favorites listeners. The project compiling is the main check. A small test could confirm that describeSurah still returns the same text for a sample Verse.